The Javadoc comments in the test classes still open with issue numbers: "Issue 11:", "Issue 19, 1:", "Issue 25, point 2:", "(issue 13)" and others like them. Those numbers point into a tracker that anyone reading the test sources now has no way to look up. They make each description harder to read and tell the reader nothing. I want every class and test-method comment to say only what it covers, in the same words it uses now, with the issue reference gone. The test code and the test names stay unchanged.

The class comment of TransformerStepsTest starts with "Issue 11:". Several of its test-method comments carry a number and a sub-point as well, such as "Issue 19, 1:" on exportStepDefinedOnAFileTargetOfTheTargetsFolder, "Issue 19, 2:" on the staging-table mapping test, "Issue 25, 1:" on the column-type test, and "Issue 19, 3:" and "Issue 19, 4:" on the moving-average and period-table tests. The same pattern shows up in CleanDataStepTest, PublishTest, ExportTagTest and WarehouseCenterTest. Sometimes the reference is a leading prefix and sometimes it sits in parentheses, as in "(issue 13)" and "The start (issue 7):". The text after each reference already says what the test checks, so the numbers add nothing. They only matter to someone who can look up that tracker.

I'll strip each reference and leave the rest of the sentence alone. Where the prefix led the sentence, the next word gets a capital, so "the transformer steps" becomes "The transformer steps". Where the reference is in parentheses, I drop it with its surrounding space and keep the punctuation, giving "The start:" and "information catalog.". I don't want to rewrite the descriptions at the same time. A wording change mixed in with the cleanup would be harder to review, and the current wording is accurate. Comments that have no issue reference, such as the PublishTest one about catalog links after publishing subject Sales, stay as they are.

Nothing executable changes. Imports, assertions, world(...) calls and method names all stay the same, so no new test is needed, and the existing suites only need to compile and pass as they do now. I still need to search the whole test tree for other forms, like "Issue N, point M" or a lowercase "issue N" in the middle of a sentence, so that none are left behind in files I haven't opened yet.